Two VlanGroupEntity objects compare unequal even when they are the same object. Sets, lists and lookups therefore cannot find or deduplicate VLAN groups. A group should equal itself and any group carrying the same persisted id. The hash must stay consistent with equality.

Right now VlanGroupEntity.equals always returns false, even for the very same reference, and hashCode returns a constant 0. That breaks the reflexive part of the equals contract. A collection's contains or remove on a group it already holds can fail, and a set holding the same group twice keeps both copies. I want equality to rest on identity first. Then any other VlanGroupEntity with the same non-null id counts as equal. Two unsaved groups whose ids are both null stay unequal unless they are the same instance, so fresh objects are never merged by accident.

I am keeping hashCode at 0 on purpose. Hashing on the id would move an entity to a different bucket once persistence assigns the id, and that would strand it inside a HashSet. The constant hash costs some performance but stays correct.

Tests should check three things:
- equals is reflexive.
- Two instances with equal ids are equal and have equal hashes.
- Null-id instances differ from each other, and a non-VlanGroupEntity argument or null gives false.